The layout binding classes, LayoutBizRegisterInfoItemBinding among them, implement an interface named a_2, expose the root through a method called b(), and look up children with b_2.a. Those names are unclear and don't match what code using view binding expects. The bindings should implement the standard view binding contract, with a readable root accessor and the usual child lookup, so callers and tooling can treat them like any other binding.

Right now LayoutBizRegisterInfoItemBinding implements a_2 and overrides b() to return the ConstraintLayout rootView. Its bind method looks up bottom_line, description_text_view and title_text_view through b_2.a(rootView, id). After each lookup, a null result breaks out of the missingId block, so the missing id can be reported. The names a_2, b_2, b and a are unclear, and anything expecting a ViewBinding with getRoot() cannot use these classes. I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, renaming b() to getRoot() and replacing each b_2.a call with ViewBindings.findChildViewById. I'm not writing a local helper with a clearer name, because the androidx types are what callers and other code already understand.

The lookup order, the casts, the missingId flow and the fields (rootView and bottomLine) all stay exactly as they are. So the set of required ids and which id gets reported first don't change. The sibling bindings get the same treatment: the publish-article comment, C2C comment, ad and author settings rows and the navigator item. Any callers of b() on these bindings, and anything typed against a_2, probably need updating too, and I still need to check that across the project. A test should inflate each layout, check that getRoot() returns the inflated root, and check that a layout missing one required child still fails bind and names that id.